The ViewBinding classes for our adapter holders, such as the CategoryGridAdapter DealHolder binding, look up their views through a helper in the `unnamed` package. Other bindings use differently named helpers from that same package, such as `ViewFinder` or a class called `wj` with a method `c`. These helpers duplicate what ButterKnife already provides, and the inconsistent names make the bindings hard to read and maintain. The bindings should all rely on ButterKnife's own required-view lookup. Behaviour must stay the same: each id stays required, each view is checked against its expected type, and the field descriptions in failure messages stay as they are.

Right now `CategoryGridAdapter$DealHolder_ViewBinding` fills ten fields on the holder: `imageIv`, `leftIcon`, `soldOutRl`, `priceTv`, `titleTv`, `shopTv`, `mLabelLayout`, `priceAndCountLayout`, `priceOriginTv` and `saleCountTv`. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, imported from the `unnamed` package. Each call passes the source view, an `R.id` constant, a description like "field 'imageIv'", and the expected view class, such as `ImageView`, `FrameLayout`, `RelativeLayout` or the custom `OneLineTextView`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath.

The problem is not a wrong result in this one file. The issue is that several bindings each reach for a separate local lookup helper. This file and the Banner1Holder binding use `ViewBindingUtils`. The brand-session grid binding uses `ViewFinder`. The list adapter's binding uses `wj.c`, a name whose meaning is unclear from the call site. All of them take the same four arguments with the same meaning. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has that same shape, so the natural fix is to point every binding at it. I considered standardising on one of the existing local helpers, such as `ViewBindingUtils`, since most files already use it. That would still leave us keeping a copy of library code. It would also do nothing about the unreadable `wj` name.

For this file the switch is mechanical. I replace the import with `butterknife.internal.Utils`, and each call becomes `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so any failure message still names the same field. The file's comment says every id is required in `item_deal_grid_normal`. That stays true, because the library method is also the required variant and not an optional lookup. One thing to confirm is that ButterKnife's method checks the type the same way the local helper did, throwing rather than returning null on a mismatch. I also need to check that it resolves the generic return type so the assignments compile without casts. `shopTv` needs the same check, because it targets the custom `OneLineTextView`.

The same change runs across the sibling bindings. In the FavoriteDealAdapter binding, the `title` field is currently resolved through `butterknife.R.id.title`. That is odd, because the other fields use the app's `R`. I'll move it to the app's `R.id.title` while I'm there. After every binding is migrated, the local helper classes probably have no callers left and can be deleted. I still need to search for remaining references before removing them. The bindings import two different `R` classes, `com.telvodor.tiaotiaoandroid.R` and `com.fenmera.cpc.R`, so each file keeps its own.

A test should inflate the item layout and run the binding constructor. It should then assert that every field is non-null and has the expected class. A second case should bind against a layout missing one id and check that binding fails with the matching field description.